The network manager no longer lines up with the response parsers it drives. Many of the parser accessors it calls have different names now, so the class will not compile and the app cannot be built. This affects the catalog, category, room, content, payment, login, account and message handlers. Every handler should read its results through the parsers' current accessors and post the same kind of message as before, in the same argument positions, so that the login flows, payments, room lists and message lists keep reaching their listeners.

Each handler in HttpManager follows the same pattern. It builds a parser, runs JsonResponseParser.parseStream over the response stream, posts an AppMessage built from the parser's accessors, and most handlers call release, clear or reset before disconnecting. The accessors it calls no longer match what the parser classes expose. These include getCatalogs, getSections, getHallRooms, getTotal on ContentParser, getStatus, getLoginResult, getGifts, isForceLogin, isNewUser, getPayData, getSignInfo, getToken, getJson, getLoginBean, getCount and getLastId. Until each call names an accessor that exists now, the file does not build.

My fix is to change each call site to the accessor the parser offers now and keep everything around it as it is. Each handler keeps its message type, its rc, its slot order and its cleanup call. The other option would be to put the old names back as aliases on the parsers. I don't want that. The rest of the codebase is being moved to the new names too: other classes are switching to calls like enqueue, showAt, submit and GroupCallback. Aliases would keep two vocabularies alive.

Most mappings are direct: getCataMap for the catalog list, getCategories for sections, getRooms for the hall room list, getRawJson, getUser, getPayInfo, getCallback, getPassword, getPathPrefix, getMessageType and getLastReadTime. Some need more care. In the login handlers, the call to setLoginResult now takes parser.getUserInfo(), the same object that setProfile receives. Whatever setLoginResult stores should probably be checked against that type. In the third-party and phone login handlers, the int slot now comes from getCanInvite. The room list comes from getRoomList. In the phone login handler, the first string comes from getUdpd, a name whose meaning is unclear. In the WeChat flow, the WechatLoginBean comes from getRedPacket, which is also unclear. Both need a look at LoginParser to confirm the types fit.

The follow-up message 2011 is posted in three places, and each now depends on a different flag. The third-party login uses getNoPwd. The account-creation handler that posts the user id and password uses getLoginFlag. The main login flow uses getDefaultPwd. The test for that message has to be kept per handler and not shared. The payment and trade-number handlers now use getMaxAmount in the int slot. For the 1637 handler, parser.release() already runs before the message is built, so I need to check that getMaxAmount, getOrderId and getCallback still return values after release.

Some edge cases stay as they are. The message list handler still unboxes getLastReadTime() with longValue(), so a null from the parser would still throw. The login error branch still posts -1 with null payloads. The checks on the response and the running state still guard every handler. The callers that receive these AppMessages read the int, string and object slots by position, so the listeners for each message type probably need a quick review. That way a value that now comes from a different accessor is still read the way it was meant to be.

A test should feed each handler a canned JSON response and capture what MessageCenter posts. It should assert the message type, rc, the int argument, both strings and the payload type. For example, it should check that the catalog message carries the map from getCataMap, the room message uses -20010301 with getLiveTotal, and the message list carries the total, message type and last-read time as strings. For each of the three login paths, it should check that message 2011 is posted only when that path's flag is true. Finally, it should check that GamePreferences ends up with the expected profile and login result.